The custom views (this input-tag view and its sibling screens) do not build cleanly: they assign layout binding variables with Kotlin property syntax, which does not resolve against the binding classes' setter API. They should compile again with each view binding exactly the same values as before.

In this view, setKeyboardVisibility writes binding.editable from keyboardVisibility.orTrue() and then calls executePendingBindings, setListener writes binding.tagListener, and setViewData writes binding.inputListener. Kotlin only turns such an assignment into a Java setter call when it can see a matching getter, so the syntax probably fails because the binding classes offer setters such as setEditable but no matching getters. The sibling views show the same naming trouble more plainly: isFavorite, isScrollable or isVisible look for getters that are not there, while setFavorite, setScrollable and setVisible are. Calling the setters directly is the least disruptive fix. Renaming layout variables or adding getters would touch every layout and every binding.

The values do not change. setEditable still gets a non-null Boolean from orTrue(), so a null visibility still means editable. executePendingBindings still runs right after. A null listener or null viewData is still passed through as null. The same rewrite is needed in every view that uses these bindings, including ArtistCardView, PortAlbumMenuDialogView and the favorite and local list views. The main check is that the module compiles. A test could also check that a null visibility binds editable as true and that a null listener reaches the binding unchanged.